When loading the bundled item icon zip fails partway, through a read error, an entry that is too large, or a badly named entry, the error only appears on the first lookup. After that, lookups quietly return missing or partial icons. A failed load should fail again on every call.

Right now the icon lookup assigns `customIcons` to a fresh empty map before it opens the zip, and then fills that map entry by entry. If anything throws during the read, the field is already non-null. That can be the `IOException` for oversized icons, an I/O failure, or a `NumberFormatException` from an entry name that is not numeric. The exception leaves the method, but every later call skips the load because of the `customIcons==null` guard. Those calls return `null` or whatever was read before the failure. The first error hides every one after it.

I'll fill a local map and assign it to `customIcons` only after the try block finishes normally. A missing resource still assigns the empty map, so the existing "no zip, no reread" behaviour stays. A failed read leaves the field null, and the next call tries again and throws again. A test should use a zip with an entry named something like "abc.png" and check that the first two lookups both throw, rather than the second returning null. I have not yet checked whether callers catch these exceptions.